In the college list's rank filter, opening the custom range entry and then cancelling its dialog still switches the filter to custom mode, even though the tab text and rank bounds stay unchanged. The list that refreshes afterwards no longer matches the band the user had chosen. A cancelled custom dialog should leave the previous filter fully intact.

Right now onItemClick assigns currentCost from the index before branching. For index 1 that sets currentCost to "0" and then opens showCustomDialog. If the user cancels, rankStart, rankEnd and the tab label keep their old values, but currentCost is already "0". The next refresh therefore sends custom mode, probably with the old or empty bounds, and the earlier preset band is lost. The existing comment even describes this as expected behaviour.

I'll move the assignment into the else branch so presets still set it from index as before. In the dialog's confirm path, after both fields pass the empty checks, I'll set currentCost to "0" next to rankStart and rankEnd. That keeps every part of the filter state changing together, and only on confirmation. The alternative is to restore the old value in a cancel listener, but that means remembering the prior value, which is clumsier. I'll rewrite the comment to match. The test should pick a preset, open custom, press the negative button, refresh, and then check that the same rows ("东北大学") still appear.